The game base activity carries a pile of empty protected hooks that nothing seems to need: configureTimer, checkTutorial, configureGame, onGameOver, onStoryStart, setupTracking and showSolution(View). They make the class harder to read and suggest extension points that don't really exist. Those leftover stubs should go, leaving only the hooks games still use, with no change in behaviour.

Every one of these methods has an empty body. Whatever calls them, they do nothing. Removing them cannot change behaviour through the base class itself. The real risk is anything that refers to them elsewhere. A call from inside this class, or from a subclass via super, would stop compiling. That is loud and easy to fix. A subclass override marked @Override would also fail to compile. One without the annotation would quietly become its own method, so I still need to search the subclasses for each name. showSolution(View) needs extra care. The View parameter suggests it may have been an android:onClick target. A layout naming it would fail only at runtime, by reflection, unless the concrete activity defines it. So I'll search the layouts too.

I'm keeping the neighbouring empty hooks, such as clearCache, configureGameMode, onDialogDismissed and showResult. They probably still have overrides or callers. I'm also dropping a stray blank line near getNextButton. The same cleanup fits the empty showEmptyState in the billing base activity. The check is a clean build and a quick pass through a game's flow: timer, game over, solution button. I don't expect any visible difference.